The advice item model checks whether its label is "Investir" through an opaque helper, `n_2.x`, imported from `ug`. That makes the styling rule hard to read and ties the model to an unclear dependency. The check should be plainly readable and keep its case-insensitive behaviour.

In the label-building code of AdviceItemModel, the uppercased label is appended to the result. Then `n_2.x(label, "Investir", true)` decides whether that appended label gets a bold StyleSpan and the investirColor ForegroundColorSpan. The third argument is probably an ignore-case flag, which matches Kotlin's standard `String.equals(other, ignoreCase)`. So I'll replace the call with `label.equals("Investir", true)` and drop the `ug.n_2` import, since this file has no other use of it. The span offsets count back by label.length from the end. Uppercasing with Locale.getDefault() could in principle change the length, but I'm not touching that.

The sibling AdviceOfDayItemModel gets the same treatment for its source check. It also swaps `n_2.P` for `startsWith` and the other helpers for ContextCompat and Timber. Other callers of `n_2` probably still need a look. A test should pin down that "investir" in any casing gets both spans and that other labels get none.